The artisan app's bank card screen sends new cards to the client account endpoints under /v1/app/account. It should use the staff (admin) account that the rest of the artisan withdrawal flow uses. Otherwise cards are probably saved against the wrong account and never show up at withdrawal time.

BankCardAddActivity calls ClientWithdrawApi.addBankCard, which posts realName, bankName and bankNumber to /v1/app/account/bankCard/addBankCard. StaffWithdrawApi already handles applyWithdrawal under /v1/admin/account, and the new PutForwardTest expects the whole withdrawal flow on /v1/admin paths. So adding a card is split from the account the artisan actually withdraws against. The fix is to move the bank-card and record calls into StaffWithdrawApi with /v1/admin paths and delete them from ClientWithdrawApi. That leaves no client variant to call by mistake.

The parameters and callback type stay the same, so in this activity I only change the import and the call site. The validation, LoadingDialog handling and the success and failure paths stay as they are. PutForwardRecordActivity has to switch for getWithdrawalRecords. Any other caller of ClientWithdrawApi.getBankCardList or the moved methods will stop compiling, so I need to check the remaining usages. A test should confirm that adding a card posts the three fields to /v1/admin/account/bankCard/addBankCard.